The per-campaign ad totals bean and its view model and adapter carry an unclear name, IxraViaBean in package ixravia, which says nothing about what they hold. Rename them so they describe per-campaign ad data. Readers of the ad and ASIN screens should not have to guess what the types mean.

IxraViaBean holds per-campaign totals: campaignName, campaignId, clicks and the amounts. The view model and adapter that load and show these totals sit in the package ixravia. The name is unclear and says nothing about what the type holds. It is spread across the campaign list activity, both ASIN performance fragments, the v4 campaign adapter, and AsinWithAdBean.copyAd, which copies clicks, quantity and acos from it. I am renaming the bean to AdCampaignBean, the package to adcampaign, and the classes to AdCampaignViewModel and AdCampaignAdapter.

This is a pure rename. Field names and copyAd's body stay as they are. Its comment says the two copyAd overloads must stay in step, and the other overload takes AdDashBoard, which the rename does not touch. Existing aliases such as AdRelateCampaignViewModel can stay, so the call sites that go through them only need their imports changed. Gson and reflection probably read the bean by its field names, since it is INoProguard, so renaming the class alone should not break parsing. Any proguard rules or string references to the old package still need a check. A build plus a quick open of the campaign screens is enough to confirm.